Afterpay orders in the order list go through their own checkout path. It is separate from the one used elsewhere in the app for paying now and finishing an Afterpay checkout. The order list should reuse the app's common Afterpay handling, so behaviour stays the same across screens and there is only one flow to maintain.

Right now OrderListActivity has its own Afterpay logic. Tapping an Afterpay order calls afterpayPayment(order, this@OrderListActivity) inside launchWhenResumed. When the checkout result returns, completeAfterpay(result, params) runs in a CoroutineScope on Dispatchers.IO that is deliberately not tied to the activity lifecycle, so the purchase still completes after the screen is destroyed. These helpers probably duplicate shared Afterpay code. I want the order list to start payment through payNow(order) and to finish through handleAfterpayCheckoutV1, passing the activity as context along with the result and params. I'll keep the detached IO scope, because the comment states why it exists.

One thing still needs a look. handleAfterpayCheckoutV1 receives an Activity reference inside a scope that outlives the activity, so I have to check that it copes with a destroyed activity and doesn't hold it longer than needed. After the switch, the local afterpayPayment and completeAfterpay helpers can likely be removed. Tests should pin down that an Afterpay order goes through payNow. They should also show that a checkout result still completes through the shared handler when the activity is gone.